In the GroupLayout setup of OstrachordView, the canvas sizing passes the bare literal -2 as the minimum and maximum size arguments. A comment is needed just to explain that -2 means preferred size. The code should use the named GroupLayout constant so the intent reads directly, with the layout behaving exactly as it does now.

Right now myCanvas1 is added to both the horizontal and vertical groups with -2 as its min and max and 300 or 200 as its preferred size. That pins it to 300×200, the area MyCanvas paints. The comment above says -2 is GroupLayout.PREFERRED_SIZE. So the number works, but it is a magic value, and the comment only exists to decode it. If either drifts, someone reading later can't tell whether -2 was meant or was a typo.

I'll use GroupLayout.PREFERRED_SIZE in all four places. GroupLayout is already referenced in this file through GroupLayout.LEADING, so nothing new has to be imported. Since the comment itself says the constant equals -2, the layout stays the same. I'll shorten the comment so it keeps only the point about fixing the canvas at 300×200. The container gaps and Short.MAX_VALUE stay as they are. There is nothing new to test beyond a quick visual check that the canvas still shows at 300×200 and doesn't stretch when the window is resized.